In AsyncImageViewLoader, the failure handling for an image load appears twice: once on the path where the memory cache is checked synchronously (`asyncCache` is false) and once on the normal load path. The two anonymous error callbacks are character-for-character the same. Both check that the view's tag still matches the loader, show the error resource or a transparent fallback, clear the tag, print the stack trace and forward to the user's error callback. Keeping two copies invites them to drift. The error handling should be defined once, with behaviour unchanged on both paths.

Right now `load` tags the `imageView` with `loader`. It then builds an `AsyncLoaderR` chain in one of two places: the branch taken when `asyncCache` is false and the cached bitmap lookup via `BitmapMemoryCache.get(id)` happens up front, and the general path that ends in `.load(loader)`. Each chain passes its own anonymous `AsyncLoaderR.ErrorCallback` to `setErrorCallback`. Each copy returns early if `imageView.getTag() != loader`, so a view that has been rebound is not overwritten. Otherwise it sets `errorResId`, or `android.R.color.transparent` when `errorResId` is 0, clears the tag and prints the exception. It then reads `AsyncImageViewLoader.this.errorCallback` into a local and calls it if it is non-null.

I will create this callback once, as a final local right after `imageView.setTag(loader)`, and pass that same instance to both `setErrorCallback` calls. A local works because everything the callback uses is already final or a field: `imageView`, `loader` and `errorResId` are captured, and `errorCallback` is read through the outer instance. I could also make it a private method or a named inner class that takes the view and loader. That would mean threading those values through by hand for no gain. The anonymous local keeps the closure semantics the two copies already rely on.

One detail matters. The user's `errorCallback` has to be read when the error happens, not when the callback is built, so a later change to the field is still seen. Copying the body exactly, with the field read inside `onError`, keeps that. The tag comparison is also unaffected, because it still compares against the `loader` captured for this call. In the branch where a cached bitmap is found and no async load starts, the callback is built and never used, which costs one small object. Nothing outside the method needs to change.

A test should make the load fail on each path, with `asyncCache` true and false. It should check that the error resource is shown (or transparent when `errorResId` is 0), that the tag is cleared, and that the user callback gets the exception. It should also check that a view whose tag has since been reassigned is left alone.